When a backup job goes to the backup server, the whole chunk index for the set is uploaded again after every single file. On a job with many files this means the same, ever-growing index travels over the network once per file. That wastes bandwidth and time, and the server is flooded with redundant index posts. The server should get the index once, when the job has finished storing its files. This should happen even if the upload stops early, so the server's index matches what was actually stored.

Right now putFile, for a ServerDestination, reads back the BAK block's newly appended bytes and posts them. Right after that, in the same try block, it reads the entire index.db with Files.readAllBytes and posts it as a second NewFile request. The index grows with every file, so the total bytes sent for the index grow roughly quadratically with the number of files. A local destination never posts anything, so it is not affected.

I'll take the index post out of putFile and put it in a separate synchronized method on the manager. It looks up the index file through getIndexFile, but only when the destination is a ServerDestination. It does nothing if the index doesn't exist as a file, for example when no file was stored. The caller in BackupFileCmd runs task.upload(paths) and then calls this method in a finally block, so a failed or cancelled upload still sends the index covering what did get stored. I'm not folding it into the last putFile call, because the manager can't tell which file is the last one; only the command knows when the job is done.

An IOException while sending gets its own BackupFileException message. One catch: if upload throws and then sendIndex also throws, the sendIndex exception replaces the original, which is probably acceptable but worth noting. The class and putFile comments need updating. A test should check that a multi-file server job posts index.db exactly once, after the BAK posts. It should also check that a local destination posts nothing, and that a job interrupted partway still sends the index.